The clear-cache task behind the settings screen routes basic Kotlin runtime work through small helper classes from our shared library: null-safe equality and not-null checks, result failure checks, an empty list holder, dispatcher constants and a coroutine launch helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, obscure what the task actually does, and keep us tied to helpers we want to retire. The task should use the standard runtime calls directly. Behaviour must stay the same: the same files are deleted, and the toast shows the final kilobyte total on the main thread.

ClearCacheTask is a suspend lambda. Its invokeSuspend first checks the incoming result for failure. It then builds the list of finished picture IDs, from the repository query or from ExecuteStateStore.getAll() filtered on status "Done", falling back to an empty list when neither source exists. It walks the subdirectories of the cache path. For finished pictures it collects the preview, previewWithThumbnail, previewTmp, executed, executed565 and executedTmp entries. Every content.zip is collected whether the picture is finished or not, and the app cache directory is added last. Each entry goes through SettingsActivity.deleteAndMeasure, and the kilobytes are summed into clearSize. Finally it launches ClearCacheToast on the main dispatcher. All the plumbing goes through com.ixvonix.lib: ResultUtils.throwOnFailure, NullCheckKt.areEqual and checkNotNullExpressionValue, EmptyListHolder.INSTANCE, CoroutineBuilders.defaultContext and launch, Dispatchers.DEFAULT and MainDispatchers.MAIN.

Every one of these has a direct counterpart. ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue come from the Kotlin runtime. CollectionsKt.emptyList() is already imported here, and kotlinx.coroutines provides Dispatchers.getMain(), Dispatchers.getDefault() and BuildersKt.launch. Calling the standard API makes the file read as what it is and removes one dependency on the shared library. I am not adding a new abstraction over these calls, because that would recreate the helpers I am trying to drop.

The launch call needs the most care. The helper took an int flag and a trailing mask of 2. BuildersKt.launch takes the scope, a context, a CoroutineStart and the block, so I pass CoroutineStart.DEFAULT explicitly rather than rely on defaulting. The context stays the main dispatcher, because toasts must be shown on the main thread. I also build the scope from Dispatchers.getMain() instead of the helper's defaultContext(). I have not confirmed what defaultContext() returned, and it still needs a look. Since the launch context is Main either way, the toast still runs on the main thread. The local coroutineDispatcher is unused before and after; I keep it as Dispatchers.getDefault() to stay a narrow change. The launch still happens only after the deletion loop, so the toast reads the final total.

On edge cases: status or file names may be null, and Intrinsics.areEqual is null-safe, so the "Done" filter and the name checks behave as before. The empty fallback was EmptyListHolder.INSTANCE and becomes emptyList(). It is only used for membership checks, so any empty list gives the same result: no picture counts as finished, and only content.zip files and the app cache are removed. checkNotNullExpressionValue on getCacheDir() keeps the same "cacheDir" message.

The same substitution belongs in the files that work with this one. ClearCacheToast should use ResultKt and Intrinsics, and ToastHelper.makeText with Toast.LENGTH_SHORT instead of the helper's constants. SettingsActivity drops NullCheckKt, FeatureFlags, SharedPrefs and related imports in favour of AppBuildConfig and PrefsHelper. UiActionRunnable switches to BuildersKt.launch with EmptyCoroutineContext and to Intrinsics.throwUninitializedPropertyAccessException. Before the old helper classes can be deleted, every remaining caller in the project still needs a check.

A test should pin down the deletion set. With done states present, the preview and executed entries of finished IDs go. With no source, only content.zip files and the cache contents go, and the cache directory itself stays. It should also check that ClearCacheToast is launched exactly once, on the main dispatcher, after all deletions, with clearSize equal to the sum of the per-entry kilobyte values.